The Room entities do not match the database the app actually has to open. The ingredient table is declared as "ingradients" with camelCase columns and a cascading foreign key to recipes. Room should map it to the existing "ingradient" table, where the recipe reference is a plain "recipe_id" column with no foreign key, so the schema validates.

Right now IngradientEntity maps to "ingradients". Its recipeId column is a foreign key to RecipeEntity's "id", and deleting a recipe cascades to its ingredients. The existing tables use singular snake_case names and carry no foreign key constraints. Room validates foreign keys as part of each table's info, so leaving the constraint in would still fail validation even with the names fixed. The recipe primary column is also being renamed to "recipe_id", so parentColumns = ["id"] would point at a column that no longer exists. I'm renaming the table to "ingradient", mapping recipeId to "recipe_id" with @ColumnInfo, and dropping the ForeignKey. The steps and cross-ref entities get the same treatment.

The cost is that the database no longer enforces anything. An ingredient can now name a recipe that doesn't exist, and deleting a recipe leaves its ingredients behind. Any code that relied on the cascade probably needs an explicit delete, and that still needs a look. Raw queries that use "ingradients" or recipeId as a column name, and the relation in RecipeWithStepsAndIngradient, have to be checked against the new names. A test should open a database with the existing schema and confirm Room validates it. It should also confirm that inserting an ingredient with an unknown recipe_id now succeeds.